The codebase uses bare magic numbers where the platform provides named constants. Examples are the API level 26 gate before creating the notification channel and the mode value 0 in getSharedPreferences calls. Replace them with their named equivalents so intent reads clearly, without changing behaviour.

In MyBroadcastReceiver.onReceive, the notification channel is only created when Build.VERSION.SDK_INT >= 26. That number is correct, because channels arrived in Oreo. A reader still has to know that 26 means Oreo, and a lint scan for literal API levels will flag it. Build.VERSION_CODES.O is the same value, so the comparison stays >= and the outcome is the same on every device. Wrapping the call in a helper would be heavier than the need, so I only swap the literal. The channel ID, name, importance and the PendingIntent stay as they are.

The same cleanup applies elsewhere. Mode 0 becomes Context.MODE_PRIVATE in AppRater, HomeActivity, SessionPreferences and the test, which makes the explanatory comments about 0 redundant. The day literal in AppRater becomes DateUtils.DAY_IN_MILLIS. No test of behaviour is needed beyond the existing suite still passing.